The same local CartoonDao store goes by different names across screens and background threads: detailHelper, dataLoader, collectManager, cacheManager. That makes the collect/uncollect paths hard to follow and easy to get wrong. Each activity should expose it under one consistent name.

Right now CollectThread runs a collect in this order. It calls followUser on the API client. It commits the "collect"+id flag to collectPrefs. It inserts the current item into the local store through AccountListDetailActivity.getDetailHelper. Only then does it send the handler message. The store behind that getter is a CartoonDao, but the accessor's name hides that. Sibling threads reach the same kind of object through getDataLoader or a cacheManager field. So a reader can't easily tell that every collect path writes to the same store.

I'm renaming the field and its static getter to cartoonDao / getCartoonDao in AccountListDetailActivity, CollectDetailActivity and the others. That matches the type rather than adding a wrapper or a second alias. Every caller has to switch over: UncollectThread, CollectThread2, UncollectThread2, DetailCollectClickListener, NextClickListener, LoadCollectsTask, SaveCollectThread and the TabDetailTest assertions. CartoonDetailActivity and CollectFragment probably get the same rename, and those still need a look. Behaviour doesn't change, including committing the prefs before the message. The existing test checking getCollects().size() after a collect and again after an uncollect should keep passing.